In the cross-border remittance single-entrustment screen, when a saved or returned entrustment is loaded back into the form, the first transaction code shows the second code's values. That corrupts transactionCode1 on submission. Each transaction-code slot should keep its own amount, code and description.

In two places the fragment builds one MEBSETransCodeItemView.TransCodeModel and fills it from temp.amount1, transactionCode1 and furInfo1. It passes it to component_trade_num.setTrandsCodeFirst, then overwrites the same object's fields with amount2, transactionCode2 and furInfo2 for the second slot. The trade-number component probably keeps the reference it was given rather than copying the fields. So the first slot ends up holding the second code's data, and whatever is read back for transactionCode1 is wrong.

The simplest fix is to create a fresh TransCodeModel before filling the second set of values, in both places. I could instead copy inside the component's setters, but that touches shared view code and other callers. A second local variable would work too, but reassigning is the smaller edit. Tests should assert that a submitted or modified order keeps transactionCode1 as "121010", both for a new entrustment and for the modify flow.